When the team QR code fails to load on the scan-to-join screen, nothing tells the user: the error is only printed to the log and the card stays blank. Saving or sharing still snapshots that empty card and stores it as if it succeeded. The user should see why the code failed, and saving should report failure instead of producing a useless picture.

Today getTeamQrcode's error branch in ScanCodeJoinTeamViewModel only calls printStackTrace, so validateInfo keeps whatever text it had and qrcodeView shows no code. saveQrCode always snapshots the card view and hands it to FileUtil.saveBitmap2file, so after a failed fetch it saves a picture with no code in it. I could test qrcode for emptiness, but it keeps the previous value after a later failed refresh, so it cannot tell whether the last fetch failed. I'll keep a private flag that the error branch sets and the success branch clears. In saveQrCode I treat a failed state like a null file, so the existing fail toast and the null return handle it without new code paths.

For the message I put the error's localizedMessage into validateInfo, falling back to toString when that is null. It is raw, but better than silence. Callers that share the result probably already handle null, but that needs a check. A test should cover that a failed fetch makes saveQrCode return null and that a later successful fetch allows saving again.